The cached list of announcement channels is kept and read back as plain strings, but the repository's channel fetch returns announcement channel objects. The preference-backed use case should work with the same channel type end to end, so cached and fetched channels match.

Right now AnnouncementPreferenceUseCase reads preferences.getAnnouncementList() into a List<String>. If that list is non-empty, it serves it directly instead of querying the repository. An empty list counts as no cache and falls through to repositoryFlow(). The repository interface's fetchAnnouncementList now yields Result<List<AnnouncementChannel>, StatResultV2>, so the cached branch and the repository branch disagree on element type. The storage layer is the root of that mismatch.

I am retyping the stored list rather than mapping channels to strings and back, because the strings would lose whatever the channel carries. CurrentUserPreferences changes with this: getAnnouncementList and setAnnouncementList move to AnnouncementChannel, with a matching TypeToken. The use case then only needs the declared type and the import. One edge case needs a look: lists already written as strings probably will not deserialize as AnnouncementChannel. A test should pin down that a stored non-empty channel list is returned without calling the repository, and that an empty one still falls through.